The preview screen's presenter and its contract name the same keyword and latest-effects parameters differently. The implementation says class_id/user_id, while the contract says keyword/yjId, with a note about yjId. Callers can't tell what to pass. The names should say what each argument really is and match MineContract.

Right now PreviewPresenter.getKeywords takes (token, class_id, user_id), but PreviewContract declares it as (token, keyword, yjId). getLatestAll takes user_id in the implementation and yjId in the contract. Both methods forward their arguments to apiDao by position and then hand the Response to the view. So the mismatch is only in naming, but it misleads anyone wiring up a call. The contract's Javadoc also claims these calls take yjId where MineContract takes fileCloudId or userId. I want one truthful set of names: getKeywords(token, userId, keyTerm) and getLatestAll(token, classifyId). These probably match the apiDao parameters, though I still need to check that. The MineContract note then reduces to saying the calls are shared.

I'm not changing argument order or the apiDao calls, so runtime behavior in the presenter stays the same. The risk is at call sites. Under the new labels the second getKeywords argument means userId, where it used to read as a keyword. Every caller needs a look to confirm it passes values in the order apiDao actually expects. A test should check that the presenter forwards userId and keyTerm to apiDao.getKeywords, and classifyId to apiDao.getLatestAll, in those positions.